The print-format editor panels each call the shared base panel's hooks by different names. One uses defineFields, another bindFields, a third formValues, and the lookup, default-value and options-panel hooks vary the same way. The inherited header and body controls also differ from panel to panel (title/titleOption, linesSetting/linesOption). The base panel is settling on one set of names. The sales invoice format panel ("FORVENFAC") should use those shared names, so its fields still persist, its defaults still apply and its tabs still appear. Its behaviour should not change.

SalesInvoiceFormat extends BaseFormPanel and plugs into it through overridden hooks. defineFields registers each control under a storage key such as "FACTURA", "FECHA" and "PROVEEDOR". defineLookups wires the IDIOMAS, LOGOTIPOS and MEMBRETES lookups. defineLabels sets the printed defaults, starting with "FACTURA" for the title. formatsPanel adds the date-format rows, and createContent assembles the nested tabs. The constructor calls buildForm when build is true, and a comment there only guesses that buildForm drives the define* hooks.

The sibling editors disagree on names for the same hooks. The purchase invoice editor uses bindFields, addLookups, initValues and createFieldsPanel. The purchase offer form uses addLookups, applyLabels and dateAndLanguagePanel. The delivery note form uses formValues, addExtraFields, addFieldLabels and createFormatPanel. They also name the shared header and body controls differently. The base class is probably moving to one vocabulary: registerFields, initLookups, setDefaults and createOptionsPanel, plus titleField/printTitle, logoField/printLogo, letterheadField/printLetterhead and bodyField/bodyOption. Once it does, this class's @Override annotations will stop matching anything. So will its references to title, titleOption, logo, logoDescription, letterhead, letterheadDescription, linesSetting and linesOption.

I will rename this class's overrides and references to match and leave every body as it is. I could keep the old names as private helpers and call them from new overrides, but that leaves two names for one concept, which is exactly the drift this work removes. I could also alias the old field names locally, but that would hide the base-class controls instead of using them. The panel builders follow the same rule. createContent becomes createFormComponent, and formatsPanel becomes the createOptionsPanel override. The calls to textsPanel and notesPanel switch to createFooterTextsPanel and createNotesPanel, which probably now live in the base class under those names. I still need to confirm that. printerPanel, marginsPanel, colorPanel and createTopPanel keep their names.

The main risk is a hook that quietly stops being called. If an old-named method kept no @Override, it would compile and never run. Registered fields would then not save under "FORVENFAC", or defaults like "Nº factura" would not be filled. Every renamed override must keep @Override and its super call first. That way the base registrations, lookups and defaults are applied before this class adds to them, and the shared title row is not lost. The options panel must still be built from super.createOptionsPanel() and then extended, and marginsTab must call the renamed method. I will also correct the prose. The class Javadoc should name registerFields, setDefaults and createFormComponent. The receipt-size note should point at setDefaults and the receiptLogo note at initLookups. The constructor comment can now say plainly that buildForm runs registerFields, initLookups and setDefaults. I still need to check that buildForm actually does.

The other subclasses change the same way, and their constructors switch from initComponents or initialize to buildForm. Any further BaseFormPanel subclasses I haven't touched yet need the same sweep, or they will fail to compile. Call sites outside the hierarchy that used the old panel-builder names need a look too.

A test should build the panel and check several things. The stored keys registered for "FORVENFAC" should be the same set as before. titleField should default to "FACTURA". receiptHeight and receiptMargin should default to 40 and 10, as the field comment says. The receipt logo lookup should still fill receiptLogoFile. The tab structure should still show Cabecera, Cuerpo, Pie, Resguardo and Observaciones, with the date-format rows inside the margins tab.